Picking a filter in the collage designer redraws the slots wrongly. Photos get shuffled into the first slots in list order, so an emptied slot is refilled and later slots shift. A cropped slot also goes back to its original photo. Each filled slot should redraw in place from its own photo, or from its crop if it has one, and empty slots should stay empty.

Right now refillSlots calls getPhotos(), pops photos off that list one at a time, and assigns them to slots 0, 1, 2 and so on. It stops when the list runs out. Its own comment says it ignores pathOverrides, unlike fillSlots. Because of that, a slot the user deleted gets the next photo, and every photo after it moves one slot over. A crop is also lost, because only cameraImage.toPath() is loaded.

My plan is to loop over every entry in stylePics. For each index I read the PhotoInfo already tagged on that MaskImageView under photoTagKey. If it is null, I skip the slot so it stays empty. Otherwise I load through loadSlotImage with the slot's index, passing the path and the entry's MaskFileUrl. I expect that helper to prefer the custom path for that index, but I still need to confirm that loadSlotImage and fillSlots handle the overrides the same way. The test should cover a filled layout with one slot deleted and another cropped red. After applying the grey filter, the deleted slot should still be empty and the cropped slot should show the filtered red.